The thumbnail utility sets the preferred decode color space through a helper imported from the media3 transformer package, called `g.a(options, colorSpace)`. It is unclear what that helper does, and it ties image decoding to an unrelated video library. The color space choice (Display P3 or sRGB, per `BassImageConfig.sRequestColorSpaceDisplayP3`) should be applied directly, so the code is readable and no longer depends on that transformer import.

Two places in this class build a `BitmapFactory.Options`. One does a full decode with `inJustDecodeBounds` set to false. The other reads bounds only, with `inJustDecodeBounds` set to true. Both pick Display P3 or sRGB from `BassImageConfig.sRequestColorSpaceDisplayP3` and pass the chosen `ColorSpace` to `g.a(options, ...)` from `androidx.media3.transformer`. The helper's name says nothing about its purpose, and pulling a media3 transformer class into thumbnail decoding is a dependency nobody expects. From the call shape, it probably just assigns the color space to the options object. The plain framework way to do that is to assign `options.inPreferredColorSpace` directly. I'll do that in both branches of both methods and drop the import, rather than wrap the call in a new local helper that would add another layer of indirection.

`inPreferredColorSpace` only exists from API 26. The helper may have been shielding older API levels, so I need to check the project's minSdk, or whether these paths are already guarded, before I rely on the direct field. If minSdk is lower, the assignment needs an SDK check. Other files that call the same `g.a` helper probably need the same treatment. A test should confirm that the decoded bitmap's color space follows the flag for both values, and that the bounds-only path still reports -1 dimensions for an undecodable file.